The roaming mappers that build limited-package items and limited country-switch items are public, so any module can depend on these data-layer details. They should be visible only inside their own module, with their current mapping behaviour kept exactly as it is.

Today mapLimitedPackageItem looks through wrapper.data.limitedPackages for the first entry whose id equals blockId and wraps it in a LimitedPackageItem, or returns null. mapLimitedCountrySwitchItems does the same over countrySwitches; its comment says it returns null when the list is null or no switch has the id. Both are public top-level functions, so they leak out of the module. I'll mark both internal. Private would not work, because the roaming repository in this module probably calls them. The neighbouring mappers, such as mapBasePackageItem and mapLimitedHeaderItem, stay public for now and can be reviewed separately.

Before changing them, I need to search other modules, the presentation layer in particular, for any callers. Those callers would stop compiling. The new repository test imports the mapper package with a wildcard. A test source set in the same module can still see internal symbols, so that import keeps working. The tests should confirm the behaviour has not changed: a match is found by id, and null comes back when the list is missing or no id matches.